Reading a cached object from preferences, such as the stored account response, forces every caller to cast the result to the class it already passes in. That repeats the type at each call site and leaves room for a cast that disagrees with the class argument. Callers should get a correctly typed value directly.

Here, in ProductTabsFragment, `productsActivity.loadFromPreferences(key, MyAccountResponse.class)` is wrapped in a `(MyAccountResponse)` cast before `getIsMSNOutOfData()` is checked. The same pattern repeats in MyAccountFragment, CommonActivity, PlanDetailsV2Activity, ChangePlanActivity, PostpaidAddonsFragment and QuanoVikActivity. The cause is probably that the loader returns a plain `Object` even though it receives the target class. I plan to make the loader generic over that class argument so the compiler infers the return type. I prefer that to per-type helpers such as a dedicated account-response loader, because it covers `ShowLessState`, `SmartCardIds` and `RedeemData` too.

The caller behaviour must not change. A missing key should still yield null, so the `myAccountResponse != null` guard and the `isOutOfData` logic hold. I still need to check how the loader behaves when the stored data does not match the requested class. Then I can drop the now-redundant casts at every call site. A test should pin down two cases: a stored `MyAccountResponse` comes back typed, with `getIsMSNOutOfData() == 1` setting `isOutOfData`, and an absent entry returns null.